The push-banner popup manager is still written against our old in-house activity popup task. The bound popup class it depends on now sits on top of the third-party floating-window library, so the manager no longer matches the types and methods it is given. Move the manager onto that library's API so that banners still show, dismiss themselves after their timeout, and can all be closed at once. Their look and placement must not change. This matters because the banner path must keep building and behaving the same as the rest of the popup code moves over.

Today PopupTipManager keeps its open banners in an ArrayList of ActivityTask. dismissAllPopups walks that list, calls dismiss on each entry and then clears it. When a banner is shown, the manager builds it with a 4000 duration and a PushBannerView content view, at a width of 163dp. It attaches an ActivityTask.Callback whose onShow, when scheduleDismiss is set, casts the task to ActivityBoundTask and stores it as popup. In the autoDismiss branch that onShow also prepares the dismiss task. Later, DismissTask.run dismisses popup if it is still showing and then calls release.

The root cause is that ActivityBoundTask now extends XToast instead of ActivityTask. Every place that treats a popup as an ActivityTask, that registers an ActivityTask.Callback, or that calls dismiss on one no longer lines up. The fix is to switch the manager to the library vocabulary. The list becomes an ArrayList of XToast. dismiss becomes cancel, both in dismissAllPopups and in DismissTask. setCallback with ActivityTask.Callback becomes setOnToastLifecycle with XToast.OnToastLifecycle, whose methods are onShow, onDismiss and onRecycler. onRecycler is spelled differently from the old onRecycle, and the override has to match the library or it will not compile.

I could wrap XToast behind a local adapter that keeps the old ActivityTask-style names, so the manager barely changes. That adds a layer with no behaviour of its own, though. PushBannerView is already moving to call cancel on the popup it holds, so going straight to the library API keeps everything consistent. The cast to ActivityBoundTask inside onShow still holds, because that class is now an XToast subtype.

Everything else in the builder chains must stay as it is. That covers the 4000 duration, the 163dp width, the Animation_Translucent style, the Gravity.TOP | Gravity.RIGHT placement and the yOffset on the autoDismiss branch. The only edit there is the lifecycle listener. The empty onDismiss and onRecycler bodies stay empty. One semantic point needs a look: XToast's cancel should clean up the window much as the old dismiss did, and isShowing should still report correctly after a cancel, because DismissTask relies on it. Other callers of the popups list, and anything else that still refers to the old ActivityTask types, probably need the same rename.

A test should check three things. First, dismissAllPopups calls cancel on every popup and leaves the list empty. Second, in the autoDismiss branch, onShow with scheduleDismiss set stores the task as popup and sets up the dismiss task. Third, DismissTask cancels only when popup is non-null and showing, and calls release in either case.